ActionRunnable does not compile against the current ScreeningService and database classes. It still refers to ScreeningService.DEFAULT_FLAGS and the database's importEntries method, and neither exists under that name any more. It needs to build again, with call screening and CSV import behaving as before.

ActionRunnable bundles several small jobs that are selected by kind. The screening branch reads ScreeningService.DEFAULT_FLAGS into a local defaultFlags before it responds once per call, guarded by a compareAndSet on the shared AtomicBoolean. The import branch calls CallApp.getDatabase(activity).importEntries(result, flag) and passes the returned counts to DialogActionRunnable on the UI thread. The names these branches point at have been renamed elsewhere: the constant is now ScreeningService.RESERVED, the same rename ReminderReceiver got, and the database's import method is now importAll. ActionRunnable is left pointing at identifiers that no longer resolve.

The fix is to use the new names and leave the logic alone. I'm not adding wrappers or aliases that keep the old names alive, because the other callers, MainResetTask and ReminderReceiver, already move straight to the new names. I still need to check that importAll keeps the same parameters and still returns an int array of counts, since DialogActionRunnable reads them. A test should show that an import still reports those counts, and that a screened call still gets exactly one response.